On the flashcard screen, the loading spinner can stay up forever when the server returns a message other than the "finished today's cards" one. Also, when later cards arrive, the web view is reloaded with the old saved instance state, and the per-card timer keeps counting from when the screen opened. The spinner should always clear, saved state should apply only to the first load, and timing should restart with each new card.

Inside the observer on getValuesForFlashCard, the branch that handles a message only calls CustomLoaderDialog.hideLoader when the text matches the "Well Done!…" completion string. Any other message leaves the loader on screen. I'll move the hideLoader call out of that if so it runs for every message, still inside the try. Calling hideLoader after finish() and goToConfetti is harmless, since it is already called there today.

The observer fires every time a new card arrives, but it always passes the original savedInstanceState to loadWebView, so a state meant for recreation after rotation would be applied again to later cards. I'll copy it into a local var that the lambda captures, pass it once, and set it to null after use. I won't null the Bundle parameter itself, because Kotlin parameters can't be reassigned. I'll also reset currentTimeInMs right after loading each card so its timing starts fresh rather than from onCreate. A test should check that the loader hides for a non-completion message, and that loadWebView gets the bundle only on the first emission and null after that.